In the search screen, the routine that trims the search-box text before saving it to history uses placeholder local names, `string` and `string2`, and its doc comment names `string2` as well. Readers cannot tell the raw input from the trimmed result. The names should say what each value holds, with behaviour unchanged, to match the naming cleanup going on across the codebase.

Right now onHistoryItemClick reads the search-box text into `string`. It walks `left` forward and `right` back past characters whose code is at most 32. When the backward pass reaches a non-blank character, it stores the substring in `string2` and hands that to saveHistory. If the text is all blank, `string2` stays null, and saveHistory ignores null. The logic is fine. Only the names are vague, and `string2` in particular says nothing. I'll rename them to `text` and `trimmed`, and update the doc comment so it points at the new name.

I'll stick to a pure rename rather than replacing the loop with Kotlin's trim. trim only treats whitespace characters as blank, so it would change which characters count as blank compared with the `code <= 32` rule. It would also return an empty string instead of null for all-blank text. Both would change what reaches saveHistory. No other code should need updating, since these are locals, but it's worth a check. A test should pin down that "  abc " saves "abc" and that all-blank text passes null.